The mine-tab tests cover collections, coupons, follows and similar screens, but nothing checks that a user can edit their profile. The flow is settings → 个人资料, then change sex, nickname, self-introduction and QQ. We need a test that drives each edit against the test backend and confirms two things: the stored user record changes, and the profile screen shows the new value. It should also check the refusals. An empty nickname must be rejected, and a QQ number that is too short must be rejected. A regression here would silently lose user data.

The test class already has helpers for this. `laterStart(backend)` launches `MainActivity`, `openMineTab` returns the mine binding, and `started(...)` returns the intent the previous screen fired. `waitFor` polls a condition, and `shows`/`showsWord` check on-screen text. Existing tests click a mine-tab entry, build the started activity with Robolectric, and wait for the expected text. The profile editing path has no coverage, so I want one test that walks from the settings gear through every editable field of `PersonalInfoActivity`.

The seeded user is id 1002. The profile screen should show its name 小红, its sex 男 and its phone 13800000002. I'll assert those first so I know the screen loaded real backend data before I change anything. For sex, nickname and QQ I check two sides: the backend store (`backend.store.byId("users", 1002)`) and what the profile screen shows. A UI-only check would miss a failed save. A store-only check would miss the screen not refreshing after the child activity finishes.

Sex is picked through a popup, not an activity. I'll fetch it with `AppStartTest.latestPopup()`, confirm it offers 男 and 取消, and click `tv_setting_text_two`. I expect the store's `sex` to become 1 and the screen to show 女. That mapping of 1 to 女 is my reading of the app's convention and needs a look before I rely on it.

The nickname goes through `MyChangeInfoActivity`. The first thing to pin is the refusal: confirming with an empty field must toast 昵称不能为空. I'll check that through `AccountTest.toasted`. After that I set 小红花, confirm, and wait until the activity finishes and the profile shows the new name. Then I assert the stored name.

The self-introduction goes through `MyChangeDescActivity`, which has a character counter. After typing 爱画画 it should read 3/200. This save may not be reflected in a visible profile row, so I'll check `LoginManager.INSTANCE.getAccountInfo().getRemark()` instead. That confirms the cached account was updated after the request succeeded.

QQ is the most involved field. `WriteQqActivity` must reject 1234 with 请正确填写QQ. The test should stay silent about the exact length rule and only claim that this input fails. Since toasts stack up, I'll call `AccountTest.pause()` before the second attempt. A valid 12345678 brings up a confirmation dialog warning that the number can't be changed later. I'll read it with `ShadowDialog.getLatestDialog()`, check the text, click `right`, then wait for the activity to finish and the screen to show the number, and then assert the store holds it. The test needs the `EditText`, `LoginManager`, `PersonalInfoActivity`, `MyChangeInfoActivity`, `MyChangeDescActivity` and `WriteQqActivity` imports. It also depends on the backend fake accepting these profile-update requests and persisting them, which probably needs matching work outside this test file.